The friend-request notification code misspells "subscription" as "subscribtion" in its method names, its notification id constant and its callers. The misspelling makes the API hard to find and search for. The spelling should be corrected everywhere it appears, with no change in behaviour.

In Notify, the methods for showing and cancelling the friend-request notification are subscribtionNotify and subscribtionCancel, and both use NOTIFICATION_SUBSCRIBTION (value 3). This Member fragment calls subscribtionCancel in two places: when a contact is removed, and while its dialog is being built. In that second place the comment already notes the call runs before the user picks a button. The misspelling is in the names only. Searching for "subscription" misses all of it. A plain rename of each identifier to the correct spelling is the whole fix. Adding deprecated aliases isn't worth it because every caller is inside the project.

Besides this file, I have to rename the Notify methods and constant, the calls in ChatsListAdapter, and MelodyService's listener method subscribtionRequest along with its call. I'll keep the constant's value at 3 so the notification id doesn't change. I'll also leave the early cancel in the dialog where it is, because this is a rename only. The one thing to check is that the build compiles with no old spelling left anywhere in the project.